The local player controller handles skip commands the wrong way round compared with the other players that implement the same legacy interfaces. Other adapters treat startPlayback as "next track" and queueTrack as "previous track", but the local player maps them the other way, so a shared skip call moves local playback in the wrong direction. The local player should follow the same next and previous convention and keep compiling against the playback engine's current method names.

Right now LocalPlayerController's queueTrack calls engine.goToNextTrack(keepPlaying, zoneId), and its startPlayback calls engine.goToPreviousTrack(zoneId). In the Rhapsody player, startPlayback now goes to the next track and queueTrack to the previous one. The SiriusXm adapter's comments say the same: startPlayback has no next track and queueTrack has no previous track. The local controller is the odd one out. I won't add a translation layer or flip the engine calls inside each body. Instead I swap the two method names, so each body moves with its doc comment. The comment about the next-track method still says only keepPlaying and zoneId reach the engine. The comment about the previous-track method still says only zoneId does. Both stay true.

The engine's accessors also seem to have been renamed along with the wider PlayerFacade-to-PlayerManager rework. getTrackInfo should delegate to engine.getPlayer(source, zoneId), and prepareTrack to the three-argument getPlayer overload. startTrack should call engine.startLocalPlayback and still pass resetPlaylist through unchanged. I still need to check that the engine really has those names, and I need to find any callers that relied on the old direction. A test should pin down that startPlayback reaches goToNextTrack with keepPlaying and zoneId, and that queueTrack reaches goToPreviousTrack with only zoneId. It should also check that the getPlayer overloads and startLocalPlayback get their arguments unchanged.